The agree-flow listener and the other flow listeners in the common package keep their LorreRel instance in a field named `pot`. The name says nothing about what the field holds and clashes with how the rest of the SDK names the instance. Rename it to `lorreRel` throughout, with no change in behaviour.

AgreeFlowListener holds the state of one agree flow in four final fields: the LorreRel instance, the activity, the builder and the caller's listener. Its child listeners reach these through it. The instance field and the constructor parameter are both called `pot`, and the class comment refers to "the pot". The same holder pattern appears in LoginListener, GdprLinkingsResultListener, LinkingsResultListener and AppStatusChecker, each with a `pot` field. LoginListener even takes a parameter named `lorreRel` and stores it into `pot`. The mismatch makes the code harder to read.

I rename the field, the constructor parameter and the comment to `lorreRel`. This is a pure rename: the constructor still stores every argument unchanged. Because the field is package-private, every access through the holders has to change too, such as `outer.pot.setting` in LinkingsCommonListener and `loginListener.pot` in LoginRetryListener and WithdrawConfirmClick. The agree-flow child listeners probably reach `pot` the same way, so I still need to grep for any remaining `.pot` references. No new test is needed. A successful compile, plus the existing agree and login flow tests still passing, shows nothing was missed.